On a song's detail page, a tie-up (related-work) text that is longer than one line is shortened and shows a "more" link. When the list is built again, for example when the page's adapter is set up a second time, the row shows the stored shortened text but loses its "more" link, and it can keep line settings left over from another item. The shortened state, including the visible "more" link, should survive a rebuild so users can still expand the text.

Today ExpandableTextAdapter handles the collapsed case on bind in two ways. If the item already has an "ellipsized_text" saved by EllipsizeLayoutListener, it only sets that text on the TextView. Otherwise it attaches the layout listener, which measures the lines and sets up the collapsed view. So the listener's work is done only on the first bind. On a later bind, including a new holder after setupAdapter runs again, the text is shortened but moreView keeps whatever visibility the layout gave it, which is probably hidden. The line limit and ellipsize setting are also not applied. A recycled holder can also still show the close view or the maxLines of whatever item it last held.

I want to keep reusing the stored text, because it saves a layout pass. The cached branch should then put the holder in the same state the listener would: maxLines 1, end ellipsize, moreView visible. closeView should be hidden before either branch runs. The uncached branch resets maxLines to unlimited so the listener counts every line, and the expanded branch does the same so a reused holder shows the full text. In DeepLinkTest I open musicdetail for track 3001 and wait for headerItem. Then I put "Morning…" into the item's "ellipsized_text", call setupAdapter, and check that row 0's text equals that value and text_more is VISIBLE.